In the command-building methods dataHG_Command and dataHGS_Command, the first element of the incoming byte array is explicitly cast to byte before being stored in ID_HG. The value is already a byte, so the cast is redundant noise and may trigger lint warnings. Remove it without changing behaviour.

Both dataHG_Command and dataHGS_Command take a byte[] parameter and assign data[0] to ID_HG with a (byte) cast. An element of a byte array is already of type byte, so the cast converts nothing. It is a no-op that IDEs and static analysis flag as a redundant cast. ID_HG is presumably declared as a byte, since the following lines OR it with (byte)0x00 and otherwise combine it with ID_HG_VALUE. I will check that declaration to make sure no implicit conversion depends on the cast.

The fix is to drop the cast in both places and leave everything else alone. That includes the casts inside the ID_HG_VALUE branches, which are a separate matter. The emitted frames should stay byte-for-byte identical. A test only needs to confirm that for a sample input, including a negative first byte such as 0x80, the datas array built by each method is unchanged.